The OTP dialog can't be opened for a vehicle when no phone number has been chosen, and callers must go through its nested Factory. Once the vehicle list changes while the countdown runs, the dialog also keeps checking against a stale OTP. Opening it should accept a missing number, and its OTP state should stay in step with stored data.

Today OtpDialogFragment.Factory.newInstance requires a non-null selectedNumber, but the view model's details listener now hands over a nullable number and a nullable flag. Callers with no selected number therefore can't reach the dialog without forcing a value. So I'm making the parameter nullable. That also means I still need to check how the fragment uses the number once it has it, probably as an argument or for display, so that null doesn't crash it. I'm also adding a companion newInstance that forwards to the Factory, so callers can write OtpDialogFragment.newInstance the way they do with AddPhotoBottomSheet.

When the vehicle list reloads while the dialog is open, the otp field keeps the value it read earlier. For that case I'm adding a refresh that runs only while timerRunning is set. It re-reads otpService.getStoredToken(), the same source the dialog checks against when it opens. When the timer isn't running, it deliberately leaves otp alone. Tests should cover three things: the dialog opens with a null number, a refresh while the timer runs picks up the newly stored token, and a refresh with the timer stopped leaves otp unchanged.